In the help tree list, a row that reuses a view from another depth can look wrong. A "first" rank row may lose its checkbox if the view came from a root row. It may also keep a narrower indented width from a deeper row. Each row should show its checkbox and width correctly however views are recycled.

Right now getView in TreeAdapter hides the checkbox with View.GONE only for "root" rows and never makes it visible again. The deeper branch sets X to tab * Global.Density and changes the layout params, probably narrowing the width. The "root" and "first" branches only reset X to 0. When the ListView hands a convertView from a root row to a first row, the checkbox stays hidden. When it hands over a view from a deeper row, the reduced width stays. Every branch has to set every property any branch touches. So I make the checkbox visible up front, let root hide it again, and set the width to MATCH_PARENT for root and first. I keep the reference comparison of rank strings as it is.

The test should get a root row's view, pass it as convertView for position 1, and check the checkbox is VISIBLE. Then it should do the same with a deeper row's view and check the width is MATCH_PARENT.